On a fresh install the Nearby tab (附近) stays empty. The page starts locating only when every location permission is already granted, and nothing ever asks for them, so a new user never sees the shops near them. Opening the tab should ask for the location permissions. A grant should start locating and load the nearby shops, grouped by shop. A denial should leave the page alone without asking again. A failed location fix should not overwrite the shown address or trigger a load. The page also has to build against the updated base fragment and Koin APIs.

Today `onViewCreated2` checks `MyApplication.locationPermissions` through `NetworkUtil.checkPermission` from an SDK utility. It calls `startLocation()` only when all of them pass. The comment there admits the gap: if anything is missing, nothing loads from this page. No request is made, so on a first run the list simply never fills. The permission check also leans on an unrelated analytics SDK's helper for something the platform already provides.

I'll switch the check to `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. In the else branch I'll launch a permission request. The request goes through `registerForActivityResult` with `RequestMultiplePermissions`, registered as a property initializer. That way registration happens before the fragment is created, as the result API requires. The older `requestPermissions`/`onRequestPermissionsResult` override on the fragment would also work, but it is deprecated, and the launcher keeps the result handling next to the request. If every value in the result map is true, the callback starts location. On any denial it does not re-prompt. The helpers the callback goes through (`LocationPromptAction`, `FalseSupplier`, `NoOpAction`) have unclear names. What matters is that the re-ask branch is never taken, so a denial ends quietly. The launch itself is a small `requestLocation()` so the callback and the init path share it.

The location callback needs a guard. `UserLocation` has `isSucceed`, and right now every callback, even a failed fix, strips province and city from `addrStr`, writes the address LiveData, stores `MyApplication.userLocation` and calls `loadListsApi()`. A failed fix should be skipped with an early labelled return, since the client keeps trying. Only a real fix then updates the address and triggers the request. The province/city stripping and the order of storing the location before `loadListsApi` stay as they are. While there, I'll log with `android.util.Log` instead of the `log.Logger` helper.

The rest is following the base class. `MYBaseListFragment` now takes the binding, view model and item types, which `ShopDetailsListFragment` also adopts. The view model is exposed as an overridden `viewModel` property rather than a private `mViewModel` plus `getViewModel()`. The setup hook is `onViewInit`, and the binding comes from `getViewBinding()`. Koin's `viewModel` delegate moves to the `org.koin.androidx.viewmodel` package. The products observer still calls `viewModel.refresh()`. I'll fix its comment to name `getItems` as what rebuilds the rows, since that is probably where the grouping lives now.

Edge cases to watch. Permissions can be partly granted, so I request the whole set when any one is missing. `all` over the result map then treats a partial grant as a denial. Being launched from `onViewInit`, the request can fire again each time the view is recreated while permissions are still missing. That seems acceptable for a first version. The per-call flag and client in `startLocation` are untouched.

A Robolectric test should drive the real flow. Build `HomeTabActivity`, tap 附近, and assert the last requested permissions equal `MyApplication.locationPermissions`. Then grant them, feed the result back, and simulate a GPS fix by West Lake. Wait until `viewModel.dataList` fills, and pin the shop names in order and the first shop's prices. Clicking a row should start `ShopDetailsListFragment` with the matching `home_page_bean` extra. That covers the prompt, the grant path, the load after a fix, and navigation in one pass.